The menu screen's callback still depends on the catch-all menu runnable and on a presenter lookup that no longer match how the menu code is being split up. Choosing an order type also opens the navigation screen at the language selection menu id instead of the store selection destination. The callback should keep the same behaviour and build cleanly against the narrowed menu classes. After an order type is chosen, the store selection screen should open. The menu list's scroll listener should still be posted to the UI thread.

MenuCallback switches on `kind`. Kind 0 stores the activity. Kind 1 takes the chosen OrderType, marks the language as changed and records the store language code. It then asks MenuPresenter for the category at the current tab via getCategoryAt, stores its id (or an empty string) as pendingCategoryId, and starts NavigationActivity with a "navigation" extra of R.id.language_selection_menu. Every other kind posts `MenuRunnable(3, activity, false, fragment)` to the UI thread. That runnable is a many-role class, and the menu classes are being narrowed, as AdapterListener is, so that only the roles the app uses stay in them.

I'll post `MenuUpdateRunnable(fragment, 3)`, which carries only what kind 3 needs, the fragment. The activity and the false flag were only there for MenuRunnable's other roles. The runnable lives in the same package as MenuCallback, so it needs no import, and the MenuRunnable import goes away. The presenter call becomes getTabAtPosition, which probably returns the same MenuCategory? for a tab position; I still need to check that its result matches for out-of-range positions. The navigation extra becomes R.id.selectStoreFragment, because choosing an order type should lead to store selection. The kdoc should describe the narrower kind 3 role.

Two fallbacks stay as they are: a null category still yields "", and a null language code still becomes "". A test should check three things. For kind 1, the intent's "navigation" extra is R.id.selectStoreFragment and pendingCategoryId comes from the tab at currentTabPosition. Any other kind posts a kind 3 update runnable holding the fragment.